The banking dashboard no longer compiles against the updated theme and navigation APIs. The status bar colour can now be missing, and resolving a navigation element to a fragment can yield nothing. The dashboard should handle both cases cleanly and build again.

In BankingDashboardActivity, the view with id `o` gets its background from `ThemeConfig.statusBarColor`, and `loadFragment` passes the result of `NavigationActionDestination().resolveFragment(it)` straight into `supportFragmentManager.replaceFragment`. Both calls now probably return nullable values, so the Kotlin compiler rejects these spots. The view-model needs matching fixes too: `isEnabled` becomes a call, the generic LiveData arguments get explicit types, and the filter switches from `getDestination` to `getFragment`.

When no status bar colour is configured, I fall back to `Color.TRANSPARENT`. That leaves the view unpainted rather than forcing a colour the theme never asked for, and it needs the `android.graphics.Color` import. When `resolveFragment` returns null, I return early from `loadFragment` so no transaction is attempted. The other route, forcing the value with `!!`, would crash on an element that has no mapping. A test should check that an unresolvable element leaves the fragment container unchanged, and that a missing colour gives a transparent background.